The wrapping flow layout that places children left to right and starts a new row when one does not fit has no way to limit how many rows it shows. Screens that show tags or chips in a fixed area grow without bound when there are many items. Callers need a `setMaxLines` setting. Children that would start a row past the limit should simply not show, and the layout's height should cover only the allowed rows. The current row should still honour the configured gravity. When no limit is set, behaviour stays as it is today.

Today `FloatLayout` measures every non-GONE child and wraps in `onMeasure` whenever `rowWidth + childHorizontalSpacing + w` exceeds the row width. Each wrap adds the row height plus `childVerticalSpacing` to the total. `onLayout` repeats the walk, wraps when `x + w > maxRight`, and calls `centerRow` on each finished row so gravity is applied. Nothing caps the row count, so height grows with the child count. I'll add a `maxLines` field, defaulting to `Integer.MAX_VALUE` so existing users see no change, and a setter that calls `requestLayout()`.

Both passes need the same cutoff, or measured height and actual placement will disagree. In each loop I'll keep a line counter starting at 1 and check it at the wrap point. In `onMeasure`, reaching the limit breaks out before that row's height and spacing are added. In `onLayout`, reaching it means the current row still gets `centerRow` so gravity holds. Before that, every remaining child is laid out at a zero rect, and after `centerRow` the method returns. I'm choosing the zero rect over setting the overflow children to GONE. Changing visibility would overwrite state the caller owns, and it would not undo itself when the width grows or the limit is raised. A zero-size layout is redone on every pass.

Edge cases: a `maxLines` of 1 cuts at the first wrap. Zero or a negative value behaves the same, because the check is `lines++ >= maxLines`. Children after the break in `onMeasure` are never measured. That is fine, since they get an empty rect anyway. The two wrap conditions are written differently, so I'll double-check they agree at the cut point. Tests should check that content needing three rows with `maxLines` of 2 measures to two rows, that the overflow children end up at zero size, and that the default keeps every row.